The JSON models in the app, AircraftInfo among them, mark their fields with annotations from a package named L1 using the unclear names c_2 and a_2. Nobody reading the models can tell what these annotations do. The project also depends on whatever L1 happens to provide, not on the JSON library the models are actually parsed with. I want every model and server response class to use the JSON library's own standard annotations. Each field must keep the exact wire name it maps to today, so parsing of aircraft info, maps, squads, users, routes, tokens and server responses does not change.

Right now AircraftInfo and its inner classes MaxSpeed, EngineMode and Engine tag every field with @c_2 and a key such as "name", "man_pressure" or "speed_takeoff". Other models and response classes put @a_2 on top of @c_2. The way c_2 carries a string key and appears on every field suggests it works as Gson's SerializedName. In the same way, a_2 matches Expose. Those names are a guess from usage, so before switching anything I need to confirm what L1.c_2 and L1.a_2 are. Names like these hide intent and tie the models to an odd package. Using com.google.gson.annotations.SerializedName and Expose directly makes the mapping readable.

I am doing a one-for-one swap and keeping every key string as it is. I am not renaming the Java fields to match the JSON, because that would ripple into callers. Quirks like EngineMode.time reading "limit" and Map.id reading "key" are documented and deliberate, so they stay. AircraftInfo never used a_2, so it only gets SerializedName. Adding Expose there would matter if the Gson instance that parses it uses excludeFieldsWithoutExposeAnnotation(), so that needs a look rather than a blind addition. The inner classes stay non-static, because their existing doc comments describe them that way. Every file that imports L1 has to move at once, including Token, ServerResponse, the list responses, User, Map, Squad, Route and MapInfo. After that I should check whether anything still references L1 and whether the Gson dependency is declared directly.

A test should parse a sample JSON for each model and check that the fields are filled. The AircraftInfo sample should include "limit" and "man_pressure", and a response sample should include "values". If any Gson builder uses the Expose filter, the test should also confirm that annotated fields still come through.